Several callback classes, LocationCallback2 among them, still carry comments describing branches that no longer exist, such as Firebase datatransport and in-app-messaging code that nothing calls. These notes clutter the files and point readers at code that isn't there. They should go.

In LocationCallback2 there are two leftover comments. One sits between the constructor area and onChoice and mentions an apply branch that wrote dropped events to the Firebase datatransport store. The other sits at the end of the class and mentions a Condition branch that tested Firebase IAM campaign expiry. Neither comment describes code that exists. They only record something that was taken out, and that gives a reader no help in understanding onChoice or the broadcast through LocalBroadcastManager.

I am deleting the comments along with the blank lines around them. I am not rewriting them into a general note, because the classes should describe what they do, not what they used to do. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The same tombstone comments appear in the sibling callback classes and in the run() switches of DispatchRunnable and ActionRunnable, so I am clearing those at the same time to keep the files consistent.